The download-picture dialog no longer builds, because its layout's view IDs have been renamed. The cancel button, confirm button and auto-update checkbox need to be referenced under their current names. The dialog must still dismiss on cancel, download pictures on confirm once permissions are granted, and save the checkbox choice.

DownloadPictureDialog wires its listeners in bindClickListeners through the generated view binding. It uses binding.cancelButton and binding.confirmButton for the two buttons. It reads binding.autoUpdateCheckBox inside onAllGranted, and passes that value to AppPreferences.setOpenDownloadPicture. The dialog's layout now uses ID names prefixed by widget type, like the snake-case IDs behind binding fields such as ivTollSwitch and tvGetCode in other screens. So the generated fields are btnCancel, btnConfirm and cbAutoUpdate, and the old names no longer resolve. I could rename the layout IDs back instead, but that would break the shared naming, so I'm only updating the three references.

The behaviour stays as it is. Both listeners stay DebouncedClickListener instances. The preference is still written only inside onAllGranted, before dismiss and the listener's onConfirm. I should still check that the layout IDs are exactly btn_cancel, btn_confirm and cb_auto_update, and search for other places that use the old binding field names. A compile of the module is the main check. A quick manual run should confirm that the checkbox state is saved only after permissions are granted.